In the client-list parser, several local variable names no longer describe what they hold. `myClientGList` has an odd "G". The string-list helper still uses `productList` and `mediaItems`, names that look copied from product or media parsing. This makes the parsing code harder to follow and review. The locals should have names that match their contents, and parsing behaviour must stay exactly the same.

Right now `parse` clears `MyClientList` and reads the "my_clients" array into `myClientGList`. It walks the array by index and uses `optJSONObject`, so non-object elements come back as null and are skipped. `getStringList` reads an optional array under the trimmed name into `mediaItems`. It collects each trimmed string into `productList` and skips entries that throw `JSONException`. All of that logic is fine. The only problem is that the names say nothing true about this parser: the "G" in `myClientGList` is unclear, and neither products nor media are involved here. I am renaming to `myClientArray`, `items` and `stringList`. Sibling parsers get the same kind of cleanup (`jItemArr`/`itemCount`, `notificationObj`, `responseParser`), so the naming becomes consistent across them.

This is purely a rename of locals, so I am deliberately not restructuring anything. The null check, the `length() > 0` guard, the try/catch per element and the `printStackTrace` handling all stay as they are. Every usage of each name sits inside one method, so there is nothing outside to update. A test should pin down the unchanged behaviour. Non-object entries in "my_clients" should be skipped. A missing array name in `getStringList` should yield an empty list. Strings should come back trimmed.